The main screen's top bar buttons and menu items, such as the QR code, new group and other menu entries, do nothing when tapped. They should open their screens above the main screen, while tab routes keep their current navigation behaviour.

Kind 16 in TabSelectLambda receives a route string and calls navigation.navigate only when tabs contains it, passing OptionsLambda((byte) 23), which gives the main-route options: back to the start, single top. The top bar's QR code, new group and menu items probably report their routes through this same callback. Their routes are not in the tab list, so the call is skipped and they are silently dropped.

I don't want to add a separate callback and rewire every caller. Instead, kind 16 will always navigate and choose the options by route: tab routes keep OptionsLambda 23, and any other route gets null options, so it is pushed as an ordinary screen above the main screen. I still need to check that navigate accepts null options. A test should confirm that a tab route still navigates with the main-route options, and that a non-tab route now navigates with no options instead of being ignored.